The hotel price filter is not shared reliably between screens. The filter slider and header, the two search screens and the hotel list summary each read the chosen range under a different global name, so a range picked or reset in one place may not appear in another. All of them should use one stored price range.

Today the filter adapter seeds the slider from GarvarioApp.priceMin and priceMax and shows GarvarioApp.priceLabel in group 0's header. PriceRangeUpdateListener writes those same three fields. The reset in HotelFilterActivity, though, writes GarvarioApp.minPrice and maxPrice, so after a reset the slider can still start from the old bounds. The search activities read the bounds as GarvarioApp.i and j and the text as o, and HotelListActivity reads priceRangeText. The range exists under several unrelated names, and only some of them get updated.

I could keep every field and copy values between them, but that just adds another place for them to drift apart. I'll pick one set of names instead: minPrice and maxPrice, because the reset already uses them, plus a single text field, priceRange. The adapter, the listener, the filter activity, both search activities and the list summary all have to switch to these, and GarvarioApp's declarations need a look to match. The adapter still wraps the bounds in Integer.valueOf. A test should move the slider and check that both search screens turn the range into priceFrom and priceTo, with 0 becoming 1 and 1000 becoming 10000. After a reset, the slider should show 0 to 1000 and the header should read 价格不限.